The method in the export settings dialog that builds the placeholder drop-down menu is hard to read. Its four placeholder menu items are called menuItem1 through menuItem4, so a reader has to look at each setText call to learn which item inserts the export source, the date and time, the date, or the time. The toolbar variable is also given a clipped abbreviation. Please give these locals names that say what they hold, matching the clearAll item that already does. The dialog must look and behave exactly as it does now. Only readability changes.

The method builds a Menu on the dialog's shell and adds five items to it. Four of them insert placeholders. Their labels come from ExportPlaceholders.EXPORT_SOURCE, DATETIME, DATE and TIME, and their listeners are SourceMenuListener, TimestampMenuListener, DateMenuListener and TimeMenuListener. The fifth item, clearAll, uses ClearMenuListener. After that the method creates a ToolBar through WidgetFactory2.TOOLBAR inside nameContainer. It adds a drop-down ToolItem with the PlaceholderAdd icon and hooks a ToolItemMenuListener to it, which opens the menu. Everything works. The trouble is only in the names: menuItem1 to menuItem4 say nothing about what each item does, and tBar is a cramped abbreviation.

I am going to rename the locals in place. The four items become sourceItem, dateTimeItem, dateItem and timeItem, each named after the placeholder it inserts and in the same style as clearAll. tBar becomes toolBar. I considered pulling the four near-identical blocks into a helper that takes a label and a listener. That would change the method's shape for very little gain and would mix a refactor into what should be a pure rename. It would also hide the one-to-one mapping from placeholder to listener that the named variables now make obvious. I am leaving item and menu alone, because their meaning is clear from how they are used.

All of these variables are local to this method and are not referenced outside it. Nothing else in the project has to change, and no behaviour changes. Menu order, labels, listeners, icon and drop-down style stay the same. A test needs to pin down only that the menu still holds, in this order, the source, date-and-time, date, time and clear-all entries with their existing labels. It should also check that the toolbar's drop-down item still opens that menu. An existing UI test probably covers this already; whether one does still needs a look.